When a DLNA link is cast to the app and the live screen's player is already up, the link should play right away on that screen, shown the way a channel is, and the cast state should be reported back to the controller. Today this path leans on the old live-player handle.

Today the cast activity reads a LivePlayer from DlnaCastCoordinator.player. If one is there, it passes the URL to DlnaUtils.playUrl and then calls onCastStarted. If not, it logs a message and starts the DMR foreground path. DlnaUtils.playUrl now takes the app's VideoPlayerState. It plays the link by adding it to MainViewModel as a temporary URL channel, titled "DLNA投屏" when no title is given, and dispatching onChannelChanged. So the activity has to read the coordinator's dmcController of that type, not the old player field. After playing, it should call notifyAvTransportState so the controller sees the AVTransport state change, rather than onCastStarted.

I am keeping the null branch as it is, handing off to the live page. There is one edge case. playUrl stores the URL as pendingUri when the view model has no onChannelChanged yet, and it still returns normally. The state notification then fires before playback really starts. This probably needs a look.

Tests should pin down three things. A ready dmcController should produce a URL channel and a state notification. A missing dmcController should still take the foreground hand-off. A view model without a dispatcher should leave the URL pending.